On a phone-sized screen the agent's bulk farmer payment flow has no test that proves every control on the approval screen can actually be reached. The search box, the totals summary and the approve button may be clipped or pushed off screen with no way to scroll to them, and an agent then cannot finish approving a cycle's payments. I want a test that opens that screen at a typical phone size (360×640dp) with real rows loaded and fails if any of those controls cannot be reached.

The existing bulk payment test walks the agent through choosing a cycle and approving it, then checks the success dialog text. It runs at Robolectric's default screen size, so it says nothing about whether the bulk approve fragment's search field, totals summary and approve action still fit or scroll into view on a small phone. Layout regressions there would pass silently.

I'll add a second test pinned with @Config to the qualifiers "w360dp-h640dp-xhdpi". It opens the agent home, goes to the payment cycle tile, and waits until tv_cycle_name holds a real cycle and not the select_cycle placeholder. Only then does it click btn_continue, because clicking earlier would probably proceed without a cycle. On the bulk approve fragment it waits until recylerView has an adapter with at least one item. Checking with an empty list would lay out a shorter screen and hide the very crowding I care about. Then it hands the decor view to a shared Reachability.assertReachable helper.

I prefer that helper to assertions tied to individual view ids. The milk report test gets the same phone-size check, so the reachability rule lives in one place rather than in bounds maths repeated per test. The new imports are RecyclerView, Config and Reachability. What the helper treats as reachable, such as being inside the window or inside a scrollable ancestor, still needs a look so that the test pins down the real failure. This test should fail whenever any interactive control on that screen cannot be reached at phone size.